When the update dialog is shown, the upgrade broadcast receiver it registers on the hosting activity is never released. If that activity is destroyed while the dialog is up, the receiver leaks, the dialog can outlive its window, and the "showing" state stays stuck. The receiver and dialog should be cleaned up automatically when that activity goes away, so that a later update prompt works normally.

Right now UpdateAPKProcessor builds an IntentFilter for "com.gartevik.ve.upgrade", creates a MyBroadcastReceiver around mUpdateDialog, and registers it with context.registerReceiver. It then shows the dialog and sets isShow to true. Nothing ties that registration to the activity's lifetime. If the user rotates or finishes the activity, the receiver is still registered against a dead context, which probably causes a leaked-receiver warning. mUpdateDialog still points at a window that no longer exists, and isShow stays true. That flag probably blocks the next prompt, though I still need to check how isShow is read elsewhere.

I could require every calling activity to call a cleanup method from its onDestroy. That spreads the responsibility around and is easy to forget. Instead, right after registering the receiver, I register Application.ActivityLifecycleCallbacks on context.getApplication(). Only onActivityDestroyed does real work, and it ignores any activity other than our context. For our activity it unregisters the receiver and nulls it, dismisses mUpdateDialog and nulls it, and resets isShow. Then it removes the callback so it runs once and does not pile up across prompts. The other callbacks are empty.

The null checks matter in case something already tore down the receiver or dialog first. A test should destroy the host activity while the dialog is showing, then check that the receiver is unregistered, isShow is false, and a new prompt can be shown.